The device presenter's request methods are hard to work with. Several names say something other than what the method does, such as fetchDevicesForDeletion, resetDevice and setDeviceForRequests. The delete and accumulator callbacks are typed against an unclear response wrapper and read the HTTP status through an opaque accessor. There is also no way to save a whole edited device from the device screen. I want the presenter's public names to match what callers mean, responses typed as ordinary Retrofit responses, and a save action for the device set with setDevice. That save should report success the same way other device updates do.

Right now DevicePresenter keeps a `device` field that setDeviceForRequests fills. Most actions copy that device into the data source and then subscribe. createDeleteDeviceObserver and createAccumulatorsObserver are typed as `ApiCallback<vg.s_2<Void>>`. The delete observer gets the status with `data.b()` and branches on it: 204 calls showDeviceChanged and shows "Device deleted successfully!", 200 shows nothing, and any other code shows the server's error message when it is not blank. The type name and accessor hide the fact that this is simply an HTTP status, so anyone reading the code has to guess.

The type is really a Retrofit response, so I am writing it as `retrofit2.Response<Void>` and reading the status with `code()`. The 204 / 200 / other branching stays the same, and the accumulators observer keeps its single success message. PermissionPresenter's remove and attach observers move to the same type at the same time, so the Void-response callbacks agree across presenters. Whatever produces these responses in the data source probably needs its declared return types checked so they match.

The main need is saving an edited device. The presenter can delete a device, change parking mode, update fuel readings and reset, but it cannot push the whole device set with setDevice. I am adding updateDevice, built like the other actions: it sets the data source's device, hides progress, and subscribes to `dataSource.updateDevice()` through createUpdateDeviceObserver. Reusing that observer means success shows "Device updated successfully!", which keeps the wording consistent with the other update paths. I am not writing a new observer that would need its own message and error handling.

The renames come with this work. setDeviceForRequests becomes setDevice, and the class comment plus the doc comments on deleteDevice and updateFuelReadings are updated to name it. fetchDevicesForDeletion becomes deleteExpiredDevices, since callers use it to remove expired devices; page and delete are still forwarded as given. resetDevice becomes createDevice, but its body is unchanged: it still calls `dataSource.deleteDevice()` with the update observer. That call inside a method now named createDevice still needs a look on its own. On the data-source side, deleteHistory now calls fetchDeviceDetails and setParkingMode calls fetchDevice(parkingMode), following renames there. I need to confirm those methods exist with those signatures and return the same streams as before.

Every caller of the old presenter names has to move over: setDeviceForRequests, fetchDevicesForDeletion and resetDevice. These are probably screens and dialogs elsewhere. Their old names no longer exist, so compilation will catch any I miss, which limits the risk. One edge case is updateDevice being called before setDevice. Then `device` is null and is passed straight to the data source, as in deleteDevice and the others today. I am keeping that behaviour the same across actions rather than adding a guard to this one alone. Each request replaces `subscription`, so cancelRequest still reaches only the latest request, and updateDevice follows the same rule.

Tests should cover the following. updateDevice, after setDevice, hands that device to the data source and calls its updateDevice, and on success shows "Device updated successfully!". The delete observer, given a Retrofit response with code 204, calls showDeviceChanged and shows "Device deleted successfully!". With code 200 it shows nothing. With another code and a non-blank error body it shows that message. deleteHistory should call fetchDeviceDetails and setParkingMode should pass its flag to fetchDevice, so the data-source renames are covered too.